In the Most Current photo list, recycled rows sometimes show another entry's photo when the current entry has no image or its image file no longer exists on disk. Each row should show only its own photo, or nothing, and never a stale image from a reused view.

The bind logic in MostCurrentAdapter loads the photo with Picasso only when the entry's image_path file exists. The outer branch, whose condition is just above, probably checks that image_path is set. When the file is missing, or that outer condition fails, iv_Photo is left alone. Because holders are recycled, the ImageView keeps whatever the previous item drew. Worse, a Picasso request still in flight for that earlier item can finish later and paint over the row.

So in both fallback paths I cancel any pending Picasso request on iv_Photo and clear its drawable with setImageDrawable(null). A placeholder drawable would also work, but I don't know of a suitable resource, so clearing is the minimal fix. The avatar code below has its own null-handling question about the user field, and I'll leave that alone here. A test should bind an item with a valid file, then rebind the same holder to one with a missing file or no path, and assert that the ImageView ends up empty.